In DroppingPointFragment, the field that holds the dropping points adapter is called `boardingPointsAdapter`. Anyone reading the fragment is led to think it deals with boarding points, or that it shares state with the boarding point screen, when it only ever holds a `DroppingPointsAdapter` over dropping point data. I want the field named after what it actually holds, so the fragment reads consistently and nobody mistakes it for the boarding screen's adapter. Nothing visible to users should change: the list, its ordering, and the selection behaviour stay exactly as they are.

The fragment keeps a lateinit property of type `DroppingPointsAdapter`. It is assigned in three places. The first is the setup block, which builds the adapter from `droppingPointsList` and `lastSelectedPosition`, fills `latLangList` in the same order, and sets it on `rvDroppingPoint`. The other two are the two branches of the re-sort logic: one uses `sortedDroppingPoints` when that list has entries, and the other falls back to `droppingPointsList`, with `shownPoints` updated in each case. Everywhere it appears, the property is named `boardingPointsAdapter`. The name was probably carried over from the boarding point screen. It is wrong for this fragment and invites confusion, because the surrounding names (`rvDroppingPoint`, `droppingPointsList`, `sortedDroppingPoints`) all say "dropping".

The fix is a plain rename to `droppingPointsAdapter`, applied to the declaration and every assignment and use. I am not extracting a helper for the repeated construct-and-attach pattern, even though the three near-identical blocks suggest one. Doing that would turn a naming correction into a behavioural refactor and make review harder. Because the property is private, the rename cannot reach other classes. I still need to search the fragment for any other reference I might miss, such as a notify call or an access in a click handler, since a leftover reference would fail to compile rather than misbehave silently. Kotlin's private visibility means no other file needs to change.

There is no runtime behaviour to test beyond confirming the build. The construction arguments are untouched: the context, `this`, the list, `TAG`, and `lastSelectedPosition`. The branch choice between the sorted and original lists is also untouched. A quick manual check is enough: picking a location still reorders the list when stages match, and shows the received order otherwise.